The MyButton class has vague local and parameter names. The constructor flag that chooses text-only rendering is called boolTrue, and the computed text coordinates in render are pos1 and pos2. Readers have to trace the code to learn what each one means. Rename them so their purpose is obvious, with no change in behaviour.

Right now the MyButton constructor takes a boolean named boolTrue and copies it straight into isWordButton. That name says nothing about what the flag does. The render method takes the isWordButton path to draw text. There it measures the text with TextBox.TextPixelLength. It centres the text horizontally within rect. It puts the baseline at a third of rect.height above yy, storing the coordinates in pos1 and pos2 before calling TextBox.renderText. The doc comment above the constructor warns that no texture is loaded, so the flag decides whether the button draws anything at all. That makes a meaningless name here a trap.

I will rename the parameter to wordButton so it matches the field it sets, and rename the coordinates to textx and texty. This is a pure rename: the arithmetic, the casts and the call order stay the same. The parameter name is not part of any caller's code in Java, so call sites need no edits. This fits the broader cleanup of vague names elsewhere in the codebase, such as the PMI and params renames. No new test is needed beyond confirming that buttons render the same as before.